The product feed API exposes its top-bar settings and header input through the opaque types ListItem and FilterState2. These names do not say what the values are, which makes implementations like LowestPriceProductsFeedHandler hard to read. The settings and header should use the feed API's own named types, TopBar and Input, so that the contracts describe themselves.

LowestPriceProductsFeedHandler overrides getFeedSettings and returns ListItem. It casts the listing type to RecommendedScreenProductFeedListingType.LowestPriceProducts and hands it to buildListingSection, so any other type throws ClassCastException. Across ProductFeedDependencies, the other bootstrappers and the feed sources, the settings value is ListItem and the header value is FilterState2. Those names are unclear and say nothing about the role of the value. The wanted fix is to move the whole feed API to TopBar and Input from ua.midanor.b2c.core.product.feed.api in one pass. Wrapping or mapping the old types instead would mean the interface and every override still disagree.

In this file only getFeedSettings changes, to return TopBar, and TopBar gets imported. The cast, and the ClassCastException for other listing types, stay as they are. buildListingSection probably has to return a TopBar now, and I still need to check that. Its callers in loadPage also need checking. The main test is compilation across every implementer. Beyond that, a test should confirm the LowestPriceProducts settings come out the same as before.